The download transfer code computes progress and remaining reads with a hard-coded 8192 chunk size. Other code uses magic numbers for request codes, network statuses and limits. These bare literals should become named shared constants so the values stay consistent and readable, with no change in behaviour.

In DownloadTask the progress count and numOfChunks divide the byte counts by a literal 8192 and round up with Math.ceil. The upload side sizes its read buffer with the same literal. If the two drift apart, or someone edits only one place, progress math and actual read sizes stop matching. The fix is to route both divisions through a download chunk size constant in AppConstants, the class other call sites are also moving their literals into. I prefer that to a local final field because the value is a project-wide transfer parameter. I keep the double casts and the ceil so rounding is unchanged. An already complete file still gives 0 chunks, and 24576 remaining bytes still give 3.

AppConstants needs the new entry set to 8192. The nearby comment about chunks of 8192 bytes should probably refer to the constant instead. A test should check that numOfChunks matches ceil(remaining/8192) at 0, exact multiples and partial remainders.